PlaybackBean's start and end times are absolute epoch seconds, but every playback screen and time ruler works in seconds since the day's midnight. Each caller converts on its own, so the bean's times are easy to misuse. The bean should carry seconds-of-day directly, matching the ruler.

Right now PlayerUtil.getPlayBackVideo stores the raw absolute start and end in each PlaybackBean. Every consumer converts back to ruler seconds itself. In this activity, the default seek and firstRecordTime subtract mZeroTime from startTime. The "is there video at this second" check adds mZeroTime to secondOfDay before comparing against the bean's startTime and endTime. The time-part builder subtracts startDate. The gun-ball activity subtracts mSearchDataZeroTime. That is the same conversion in many places. I'll subtract zeroTime once, when the bean is built, so startTime and endTime become seconds from that day's midnight.

After that, every consumer must drop its own subtraction or addition, or it will shift the times a second time. Here that means the seek, firstRecordTime and the hasVideo range check. The check keeps its inclusive >= and <= bounds. Anything else that reads startTime probably needs a look as well. The filter that keeps only records whose absolute start falls inside the day stays as it is and still compares absolute values. Tests should pin startTime as an offset, for example 3600 instead of DAY + 3600. An end-to-end test should put a day's recording on the ruler and check that dragging into it plays.